The mobile ticket overlay only has a QR code to show when the ticket carries a `qrCode`. Some tickets have no QR payload but do have a serial number, and today they show nothing scannable. The overlay should fall back to the ticket's serial number, so that such tickets can still be presented at the gate.

In `FragmentTicketOverlayMobile` the ticket's QR content comes from `WalletCardMobileTicket.qrCode`, which is a nullable `QrCodeEncryptionState`. When it is null, the overlay has nothing to render, even if `mtSerialNumber` holds a usable value. `mtSerialNumber` defaults to an empty string, not null. So the fallback has to treat an empty string as "nothing there", or it would render a blank code. I'll add a private extension property in this file, `qrCodeOrSerialNumber`. It returns `qrCode` if present; otherwise it wraps a non-empty serial as `QrCodeEncryptionState.Decrypted(Decrypted(it))`, since a plain serial needs no decryption. That keeps the existing `unwrap` path working unchanged. It also avoids changing the model's `qrCode` itself, which other code such as the share and rest view models probably relies on.

The call sites in the overlay that currently read `qrCode` still need a look so they switch to the new property. The `Decrypted` model import is required. Note that `empty()` builds a `Decrypted` state with a second argument `null`, so I should check whether this constructor call needs that second parameter too. Tests should pin three cases: a `qrCode` is preferred over the serial, an empty serial yields null, and a non-empty serial yields a decrypted state carrying exactly that string.